Several methods in Transaction141Status, and the same pattern in many other classes, read the process name from the process's cmdline file under /proc and write it into a marker file under /sdcard, such as pid_5474.txt, when that file exists. The text they get back is not a clean name. It still carries the NUL separators and any arguments that follow, so the marker files hold stray control bytes. Each reader is also left open after its one read. Marker files should contain only the process name, with no extra bytes after it, and every read should release its file handle once it is done.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and moves straight on to checking the /sdcard marker file. The cmdline file holds the process name followed by NUL-separated arguments, often with trailing NULs, and it has no newline. readLine therefore returns the whole buffer, NULs included, and that is what gets written. The reader itself is never closed, so every call leaks a descriptor. The same code appears in five methods here, keyed to pid_7724, pid_5474, pid_6121, pid_8932 and pid_887, and in many other classes too.

I will close the reader right after the read and cut the string at the first '\0' when one is present. Trimming only trailing NULs would not be enough, because a process started with arguments would still leak them into the file. Cutting at the first NUL gives the name itself. Wrapping each block in try-with-resources or moving the read into a shared helper would be tidier. It would also close the reader when readLine throws, which a plain close() after the read does not do. But that means reshaping the outer try/catch in every copy across many files. A small, identical edit in each spot keeps the existing control flow and exception handling exactly as they are.

The guard checks for null before it calls indexOf, so an empty cmdline still behaves as it does now and the NUL handling adds no new NullPointerException. When there is no NUL, the string is left untouched. If opening the file fails, the outer catch still handles it as before. The first method writes nothing in the normal case, because its comment says the marker file is never created there. It still gets the same treatment so that it matches the others. The other classes with this pattern need the same edit, and any copies elsewhere in the project still need a look.

A test should feed in cmdline contents like "com.example\0\0\0" and "com.example\0--flag\0" and check that "com.example" is the value passed on. Input with no NUL should come through unchanged. The test should also confirm the reader is closed after a successful read.